Several names in the Main activity don't fit the friends and requests flow they serve. The method that refreshes the friends list after a search result arrives is called as if it updated a product. The parameters passed to Reject and StartAccept are named as a message id and an item id, but they are the id of a friend request. This misleads anyone reading or calling the code. The names should describe what the code actually handles, and the behaviour should stay exactly the same.

UpdateProduct only calls adapter.notifyItemRangeInserted for the last entry of array_edu. SearchCallback calls it right after adding a GameInfo built from a user lookup, so it is really the friends-list refresh, and I'll rename it UpdateFrinds. The misspelling matches the existing RemoveFrind and dialog_frindly. SearchCallback must switch to the new name in the same change, or it won't compile. Other callers of UpdateProduct probably need a project-wide search as well. The method is internal, so callers can only be inside the module.

In Reject and StartAccept, the id goes straight into tollbar.prefs.markPurchased, which records that a request was handled. Calling it messege_id or item_id hides that. I'll rename both to request_id. Kotlin callers that pass these arguments by position don't change, but any call using named arguments would break, so I need to check for that. I'm leaving markPurchased and the other identifiers alone to keep the scope small. No behaviour changes, so a test would only need to confirm that a search result still appends and refreshes the list, and that accept and reject still mark the same id.